The app-wide state has no place for several things the main menu and the file picker now need. Nothing records when the app started, so the sponsor popup cannot wait for its configured delay or be kept from showing twice. Nothing remembers the last saved file, so every save starts from scratch, and a screen has no way to hand the file the picker returned to its page. The main menu also needs to know whether the cover screen is enabled and whether this is a debuggable tester build past its tester date.

Today Myapp keeps the tolerance, the current screen name and the range limits, and loads adConfig in onCreate. It keeps no time, no file paths and no per-session flags. The main menu (MainActivity_level2, which has a pollTimer) and the file picker (fileManager_activity, which starts in DEF_FILE_OR_PATH, either a folder or a file) both need state that outlives any one activity. The Application object is the right holder because it survives activity recreation, and both screens can reach it.

For the popup I record startTime in onCreate with SystemClock.elapsedRealtime() rather than the wall clock, because the wall clock can be changed. shouldPoll returns true only when adConfig.adsEnabled is set, the popup has not been shown yet, and at least adConfig.popupDelaySec * 1000L milliseconds have passed. The boundary is inclusive. Once the popup is shown, markTrialExpired sets the flag. I make the flag volatile because the poll timer probably checks it off the main thread. For saves, getDefaultFilePath returns lastSavedFile when one is set. Otherwise it falls back to a "Timer 555 Calculator" folder on external storage, which the picker creates with mkdirs. saveFilename is public so a screen can pass the picked path on to its page. isCoverEnabled simply delegates to adConfig, so I still need to confirm that adConfig exposes that method. isBetaBuild reports a debuggable build whose adConfig.testerExpiredTime has passed. I keep it to that plain report.

Tests run under Robolectric. The new MainMenuTest cancels each pollTimer in @After so that a timer left running cannot reach the next test's app. A test should pin these cases: shouldPoll is false before the delay, true after it, and false again once ads are off or the popup has been marked shown. getDefaultFilePath returns the external folder until a file is saved, and the saved path after that.